The login dialog test refers to views and strings through resource constants with opaque names such as IdRes.R, IdRes.a1, IdRes.K1, IdRes.v1, IdRes.U and StringResourceIds.stringResSmallO1. Nobody reading a failing assertion can tell which field, button or message is meant. The same kind of names appear across the login, audio and message dialogs. The resource constants are getting descriptive names project-wide, and this test has to follow so that it still compiles. It should then read plainly: login field, password field, submit, remember-me, forgot-password and the offline-refusal message. Behaviour and assertions stay as they are.

Right now the test's submit helper fills two EditTexts found by IdRes.R and IdRes.a1 and clicks IdRes.K1. rightPasswordOpensStore clicks IdRes.v1 first. The offline test looks up its expected toast through StringResourceIds.stringResSmallO1, and recoveryOpensUrl types into IdRes.R and clicks IdRes.U. Checking these against LoginFragment's onCreateView tells me what each one is. R is loginField, a1 is passwordField, K1 is the submit button, v1 is the remember-me checkbox and U is the forgot-password button whose listener runs RecoveryLinkTask. stringResSmallO1 is the message shown when offline login is not possible.

The constants are being renamed across the project: ids in IdRes, layouts in Layouts, drawables in Drawables, and StringResourceIds entries. The fragment now uses loginField, passwordField, submitButton, rememberCheck, forgotButton and loginContent, and offlineLoginImpossible and offlineNoUser for the messages. The test has to use the same names or it stops compiling. I could add deprecated aliases that keep the old short names working, but that keeps the unreadable names alive. Since every reference is in code we own, renaming at each call site is cleaner.

Each rename must map one-to-one. Mixing up loginField and passwordField, or forgotButton and submitButton, would still compile but would test the wrong thing. I check each pairing against the fragment's own lookups before I swap it. IdRes.title is now shared by AudioDialog and MessageDialog. That is fine as long as each layout only contains one such view, which probably still needs a look in the layout files. StringResourceIds.recoveryLinkMissing already has a readable name and stays as it is. The remaining references to stringResSmallO1 and the other old names across the project also need to be swept.

No assertions change. The test should keep pinning down the same behaviour as before. The right password with remember-me opens StoreActivity. Offline, a wrong password gets the offlineLoginImpossible toast. Recovery for "pupil" fires ACTION_VIEW with the restore URL carrying login=pupil. An unknown login gets recoveryLinkMissing and no started activity. If all of these still pass after the rename, the new names match the same views as the old ones.